The web-service layer is full of explicit casts that the compiler no longer needs. Examples are casting the result of getAnnotation(SomeAnnotation.class) to that same annotation type, casting ResteasyProviderFactory.getContextData(X.class) to X, and casting the list looked up from the registry's root bounded map. These casts make the code noisy and raise redundant-cast warnings. Those warnings bury the ones that matter. I want the redundant casts gone across the interceptors, utilities and parsers. Behaviour must stay exactly the same, and the code should read as plainly as its generic signatures already allow.

In this interceptor, the code reads method-level APIDeprecation, Consumes and Produces annotations in two places. One is the block that builds the accepted content types. The other is the discovery listing that fills getContentTypeHeaders and getAcceptHeaders. Every getAnnotation call is wrapped in a cast to the annotation class it was just asked for. The servlet-context lookup casts getContextData(ServletContext.class) to ServletContext. The root-resource visibility check casts registry.getRoot().getBounded().get("/"), and the fallback get(""), to List<ResourceInvoker>.

These casts are the cause of the warnings. Method.getAnnotation and AccessibleObject.getAnnotation are declared generically, so they already return the requested annotation type. The getContextData calls in the other files are written the same way, with the cast removed and the result assigned straight to the typed variable. That works only if the RESTEasy version in use declares the method generic in its class argument. It is probably so, since all these call sites compile the same way, but I should confirm it. The bounded map likewise needs to be typed with List<ResourceInvoker> values for the plain assignment to compile. I need to check that getBounded() really declares that value type. If it returned a raw map, dropping the cast would break the build rather than merely drop a warning.

I am choosing to delete the casts outright. Adding @SuppressWarnings, or keeping local helper methods that hide the cast, would leave the noise in place and add nothing. A raw-type or unchecked cast is not needed anywhere in the spots I'm touching, so plain assignment is the honest form.

The edge cases stay as they are, because only the static types change. When getContextData finds no servlet context it still returns null, and the early return of "" still fires. When the "/" key is missing the lookup still falls back to "", and a null list still means the service is visible. The annotation reads stay guarded by isAnnotationPresent or a null check, as before. The same treatment has to go through the sibling classes: WebSvcAbstract, ParsersPostProcessingInterceptor, QueueInterceptor, DomainInterceptor, WebSvcUtils and ParserUtil. ParserUtil's Filterable, Sortable, XmlElement and XmlAttribute reads and its Method lookups fall under it too. The cast on JSModifiedObjects.getObjects().get(i) can go as well if that list is typed with the element class.

Testing comes down to behaviour being unchanged. The project must compile with no new unchecked warnings, and the existing tests must pass. A useful pinned check asks the discovery output for a method carrying Consumes and Produces and asserts the same header lists as before. Another runs the schema lookup without a servlet context and expects the empty string. A third checks the hidden/visible decision with root invokers registered under "/" and under "".